The "Mine" fragment no longer compiles against the current shared libraries. It still uses the old way of reaching the image loader singleton, and it treats the menu list LiveData value as never null. The other home and user screens have already moved to the new accessors. This fragment should follow the same convention so the module builds. It should also cope with a menu list update that carries no value instead of crashing when it iterates.

NewMineFragment reaches the image loader through `ImageLoaderProxy.instance` in three places: the avatar cell in the adapter's `convert` for view type 0, the observer that refreshes the header avatar, and the user-info block that loads `avatarUrl ?: ""` with a nickname-based placeholder. Sibling screens such as FunctionComponentMore and HomeFunctionMoreAct now call `ImageLoaderProxy.getInstance()`, so the proxy probably exposes its singleton only through that method now, and the property form no longer resolves. I'll switch all three call sites to `getInstance()` and keep the arguments the same, `loadPlaceholder` and `display` included. That way behaviour is unchanged and only the lookup moves. I could add a Kotlin extension property to keep `instance` working, but that would make this file differ from every neighbour for no gain.

The `ConfigModule.menuList` observer calls `it.forEach` directly. With the current LiveData typing the observed value is probably nullable, so a null would either fail to compile or crash at runtime. A safe call `it?.forEach` makes a null emission produce an empty `groupMap`. The rest of the grouping code then needs to handle an empty map cleanly, which I still want to check. A test should confirm that a null menu emission renders no groups without throwing. It should also confirm that avatars still load with `R.drawable.default_avatar_48` or the nickname-based default as placeholder.